Every menu screen carries its own copy of the banner listener and the rate-dialog submit listener. Examples are MenuBannerListener, MainMenuBannerListener, AppsBannerListener, LevelBannerListener, MenuRateSubmitListener and their siblings. They duplicate the same behaviour and drift apart over time. The second menu should use the shared banner and rate-submit handling that the other screens are moving to. Its "full week" button should open the character selection screen instead of the old theme screen. The reason is so that every screen behaves the same when a banner is tapped or a rating is submitted, and so that the menu leads to the intended content.

Right now SecondMenuActivity wires its banner to a MenuBannerListener from the listeners package. It does this twice in onCreate, once before finding the buttons and once after creating the dialog. The rate dialog's submit button gets a MenuRateSubmitListener, built with the click listener itself as the first argument, plus the rating bar and the dialog. The full week button starts ThemeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, the same flags the music button uses.

The problem is duplication. MainMenuActivity, AppsActivity and LevelSelectActivity each have their own banner and rate-submit listener classes, and these are probably near-identical. The other screens are moving to a single BannerAdListener in app.core and a single RateSubmitListener in the rating package. This menu should do the same, so it needs those two imports in place of the old listener imports. I'm keeping the constructor shape: RateSubmitListener takes the same three arguments here as in the other activities, so the existing "this" is still the anonymous click listener. The comment about that stays true.

I considered removing the doubled banner assignment. It is harmless, though, because the second call just replaces the first listener. I'd rather change only the listener type here and leave the redundancy for a separate cleanup. The full week target becomes CharacterSelectActivity, imported from the menus package. The flags stay the same, so an existing instance is brought forward rather than duplicated. I'll update the comment to name the new class. MenuRateCloseListener is untouched.

What else has to change: the old listener classes can probably be deleted once no screen refers to them, but I still need to look for other users first. CharacterSelectActivity must be declared in the manifest. A test should check three things: tapping full week starts CharacterSelectActivity with both flags; the banner view ends up with a BannerAdListener; and submitting a rating from this menu goes through RateSubmitListener and behaves like it does on the main menu.